Across the adapters, the method that replaces an adapter's list is called getData, but it takes a list and stores it instead of returning anything. The name misleads anyone reading or calling it. It should be named like the setter it is, consistently in every adapter, with the docs matching.

In Recharge_DetailAdapter, getData(List<Recharge_Log.DataBean>) just assigns the argument to dataBeanList and returns void. addData appends with addAll. Neither one notifies. The Javadoc even refers to getData as replacing the list, which reads oddly. The same pattern shows up in many other adapters: Bank_MeuaAdapter, CallLog_List_Adapter, Cash_Log_Adapter and more. Some of them, such as Home_MeuaAdapter and Sj_MeuaAdapter, also call notifyDataSetChanged. I'll rename the method to setData everywhere instead of only fixing the docs, because the name is what callers see. Keeping the behaviour identical keeps the rename mechanical. I won't add a notify call here, since callers already refresh themselves.

Since getData is public, every call site in the activities and fragments has to move to setData. The compiler will catch any I miss. Comments that mention getData, including the "despite the name" notes elsewhere, need updating too. A test should check that setData replaces the list and that addData then appends to it, and that neither one triggers a refresh.